The HUD code is hard to read and maintain because it calls the viewport, vector and file-loading APIs through short, opaque names such as `c_2`, `a_2`, `p_2`, `i_2.e.b`, `viewport.a()`, `viewport.g()` and `b.c`/`b.p`. Nobody can tell at a glance what the HUD positions are measured from or which camera matrix it uses. The HUD, along with the touch controls and the upgrade shop that share the problem, should use the standard libGDX types and method names. What it draws and where it draws it must not change.

Today `Hud` builds its viewport as `new a_2(480, 288)` and holds it in a field typed `c_2`. It calls `viewport.a()` in the constructor and again at the start of `drawHud`. It then sets the batch projection from `viewport.d().f`. Every icon row creates a `p_2` from `viewport.g() + 5 + i * (width + 5)` and `viewport.i() - ...`, then draws it at `b.c, b.p`. The coin text and gold icon are placed from `viewport.j()` and `viewport.i()`. The font is loaded through `i_2.e.b("font/myfont.fnt")`. None of these names say what they are. That is the whole problem: the logic is fine, but every reader has to work out the meanings again.

Reading how they are used, I can map each one. `a_2` with a fixed 480 by 288 world size is a `FitViewport`, and `c_2` is its `Viewport` base type. `a()` is `apply()`. `d().f` is the camera's `combined` matrix, so `d()` is `getCamera()`. `j()` and `i()` are world width and height, which the coin placement at `/1.35f` and the top-anchored rows make clear. `g()` is `getScreenX()`. `p_2` is `Vector2` with `c`/`p` as `x`/`y`. `i_2.e.b` is `Gdx.files.internal`. `TouchControls` and `UpgradeShopScreen` use the same `a_2` and `.b(...)` forms, so I'll convert them in the same pass to keep the project consistent.

I considered leaving the types alone and only adding comments or local aliases. That would leave two vocabularies for one API, and every later edit would need the lookup again. Renaming to the real libGDX names removes the lookup entirely and lets the IDE and libGDX docs explain each call. It is a pure rename, so I am not restructuring `drawHud` or changing any arithmetic. For example, the per-iteration `Vector2` allocation stays as it is. Changing that would mix a behaviour or performance change into what should be a mechanical edit.

A few details need care. The comment above the health loop names `viewport.g()` and must say `getScreenX()`, or it will describe code that no longer exists. The comment about the batch keeping this projection after `drawHud` returns still holds, because I still set the projection from the viewport's camera. Using `getScreenX()`, a screen-pixel offset, as a world-space x origin is part of the current behaviour. I keep it exactly as it is here and would raise it separately rather than fold a fix into a rename. In `TouchControls` there is a comment that still says "With j() at 320". It probably needs the same wording update, so I'll check it. Input fields on `Player` are also being renamed alongside this, which I'll confirm compiles everywhere they are used.

Beyond this file, any other code that reads `hud.viewport` now sees a `Viewport` instead of `c_2`. Callers that use the old short methods, for example in resize handling, will need the matching names. I'll search for those. Screens that create their own stages also need the `FitViewport` and `Gdx.files.internal` forms so nothing still depends on the old names.

A test should confirm the output did not move. With a 16-wide heart, slots should sit at `getScreenX()` plus 5, 26 and 47. The health row should sit at world height minus region height minus 20, and the potion rows should sit at world height minus region height. The coin count should be drawn at world width divided by 1.35 and world height minus 3. The gold icon should be at world width divided by 1.45. After `drawHud` returns, the batch projection should equal the HUD camera's combined matrix. Comparing against recorded positions from the current build is the simplest check.